The rooms and furniture drive their transitions through bare indices into game.targetAlpha and game.alpha. Slot 1 is the mini-room slide and slot 2 is the arrow overlay, but nothing in the code says so. The code should state which transition each slot controls, so the shared slots are not misread or mixed up.

In this burger room, load sets game.targetAlpha[1] to 1 and leave sets it to 0. draw turns game.alpha[1] into the horizontal slide offset through computeQuint, so alpha 0 puts the room 480 px off screen and alpha 1 brings it fully in. Every other mini room uses slot 1 the same way, except that RoomMine slides in from an offset of -800 rather than 480. Slot 2 is used by Furniture and RoomToys to show or hide the navigation arrows. A reader has to work out from the usage what 1 and 2 mean, and nothing stops someone from picking the wrong slot.

I'll use named constants on Game, T_MINI for the mini-room tween and A_ARROWS for the arrows, at every call site. The index values stay the same, so behaviour doesn't change: the burger room still slides in and out exactly as before. I'm not introducing an enum or separate fields, because the arrays are indexed throughout and this keeps the edit mechanical. RoomMine still sets alphaSpeed[1] directly, and any other leftover literal indices probably need a look too. No new test is needed beyond confirming that rooms still slide in and out and the arrows still toggle.